The video player leaks native Surface objects. Every time a new SurfaceTexture is attached, the previous Surface is never released. The last Surface also stays alive after the player is released. Over repeated attach and detach cycles, or many player instances, this holds on to native resources. Surfaces should be freed once they are no longer in use.

Right now `setSurfaceTexture` wraps each non-null texture in a fresh `Surface`, stores it in `surface` and hands it to the player. Nothing ever calls `release()` on the Surface that was there before. The null branch only calls `player.setSurface(null)` and leaves the old Surface referenced in the field. `release()` frees the MediaPlayer but not the Surface either. The fix is to capture the current `surface` at the start of `setSurfaceTexture`. The new state is applied first, so the player is switched to the new Surface or to null, and the field is cleared on the null path. Only then is the captured Surface released, so it is never freed while the player still points at it.

In `release()`, I free and null out the Surface after `player.release()`, inside the existing `synchronized (state)` block. Repeated calls then do nothing to it. A test should attach two textures in a row and check the first Surface is released. It should also check that detaching with null releases the Surface, and that `release()` frees the remaining one exactly once.